The medication list widget's factory in MedicateService gives each row an id from the current clock, so a row never keeps the same id between refreshes. Each row should keep a stable id tied to its reminder and time, so the launcher can track rows reliably.

In MedicateService's factory, getItemId returns System.currentTimeMillis() for every position. The id has nothing to do with the row: it changes on every call, and rows asked for in the same millisecond can get the same id. That defeats the point of item ids, which is to let the host match a row across data changes. The 2x4 list service has the same kind of problem, since it returns the position and so a row that moves in the sorted order gets a new id. Both widgets should get their ids from the same place.

I plan to use MedicateList2x2Strike.itemId on data.get(i), which derives the id from the row's reminder and time, and call it the same way in MedicateList2x4Service. If data is null or i is outside 0 to size−1, I fall back to returning i rather than throwing. A test should check that an item keeps its id after it moves in the list, that different reminder/time rows get different ids, and that an out-of-range index returns the index itself.